RegistrationActivity still calls the old `CommonUtils` helper class. The rest of the app is moving to `CommonUtility` and to `UserSessionManager`. The registration flow does two things through the old class: it sets the request language code and it parses OCR and user dates. It should use the shared class instead, so every screen goes through one utility class.

Registration must keep working exactly as it does now:
- the same language ID on every service request;
- the same dd/MM/yyyy date parsing;
- the same null handling.

The payoff is that the leftover helper can be retired without breaking this screen.

RegistrationActivity uses the old `CommonUtils` class in two ways. First, `CommonUtils.localeRequestCode()` sets the language ID on each outgoing request body. That covers the two OCR steps (`sendOcrData` and `sendSelfieOcr`), the digital identity status retrieval, `updatePrivacyConsent`, `fetchAvailableNations` and `fetchSdkConfiguration`. Second, `CommonUtils.parseDate(String, SimpleDateFormat)` turns the dd/MM/yyyy strings into dates. In `sendOcrData` those strings come from the SDK's extracted data (date of birth, issue date, expire date) and from the `issueDate`/`expireDate` arguments for `userInfo`. Everything else in the activity already uses the newer session and utility types. Other screens such as ReservationRunningActivity already call `CommonUtility` directly, so this file is one of the last holdouts on the old name.

The need is consolidation. Two helper classes with overlapping jobs let behaviour drift apart, and the old one can't be deleted while callers remain. I want this activity to depend only on `CommonUtility` and to keep its behaviour unchanged.

I could leave `CommonUtils` in place as a thin delegate to `CommonUtility`. That is less churn. It keeps two names alive indefinitely, though, and hides which class is canonical. So I'll switch the import and every call site to `CommonUtility`. The call shapes stay the same, with the same arguments and the same receiving setters. The swap is mechanical, but I still need to confirm that `CommonUtility` exposes `localeRequestCode()` and `parseDate(String, SimpleDateFormat)` with matching signatures and return types. If either is missing or has a different signature, I'll move it there rather than change the callers.

The edge cases are mostly about parsing:
- Every call is guarded by a null check on the input string, and those guards stay as they are.
- What `parseDate` returns or throws on malformed input is the real risk. If the `CommonUtility` version handles a bad string differently, for example by returning null instead of swallowing an exception, the OCR and user payloads could change shape. I need to compare the two implementations before relying on them being identical.
- The `SimpleDateFormat` is built locally in `sendOcrData` and passed in, so format and leniency stay under this method's control.
- `localeRequestCode()` has to map the current locale to exactly the same code, because the backend keys responses on it.

Beyond this file, I should search the project for any remaining `CommonUtils` references. Only once that sweep is clean can the old class be removed. ReservationRunningActivity is being moved off `SessionData` onto `UserSessionManager` in the same pass. It reads active cities through `getActiveCityList()` and configuration through `getSystemSettings()`, so the session accessors this activity uses should be checked for consistency too.

For tests, I'll cover three things:
- `CommonUtility.parseDate` with a valid dd/MM/yyyy string, with an invalid one, and with day/month ordering that would be wrong if the arguments were swapped. The results must match the previous helper.
- `localeRequestCode()` returns the expected code for the supported locales.
- At the activity level, `sendOcrData` populates `ocrInfo` and `userInfo` dates from extracted data and arguments, skips null inputs, and still overwrites the ID document unconditionally.

A build with the old class deleted would confirm that nothing still references it.